The USDTResponse serializer, and the Data serializer beside it, copy the serializer's `descriptor` into a local variable at the start of `deserialize` and `serialize`. From then on every call uses that local copy instead of the field. The alias adds nothing, and a reader has to check that the two always match. I want both methods to use `descriptor` directly so they are shorter and easier to follow. Decoding and encoding must stay exactly the same: same element order, same nullable handling, same presence mask and same unknown-field error.

Today `deserialize` in USDTResponseSerializer starts by assigning `descriptor` to a local `PluginGeneratedSerialDescriptor serialDescriptor`. It then passes that local to `beginStructure` and `decodeElementIndex`, to each of the six `decodeNullableSerializableElement` calls for code, msg, data, total, hasNext and otherData, and to `endStructure`. `serialize` does the same thing for `beginStructure`, `BaseResponse.writeSelf` and `endStructure`. The local exists only to be read; nothing assigns it again.

So this is not a behaviour bug. It is noise. The alias suggests the descriptor used in the method might differ from the serializer's own, and it doesn't. Every mention of the descriptor in these methods should read as the one `descriptor`. The Data serializer has the same pattern, so it gets the same treatment in `deserialize` and `serialize`. That keeps the two generated-style serializers consistent, which is a good part of the point.

The only thing that could make the alias meaningful is if `descriptor` could change while a decode or encode is running. A snapshot would then differ from reading the field each time. I expect the field is final, so replacing the alias with the field is exactly equivalent, but I'll confirm its declaration in both classes first. I'm deliberately leaving everything else alone, even where the code invites cleanup. The ignored `decodeSequentially()` result, the `reading` flag, the `seen` bit assignments (1, 2, 4, 8, 0x10, 0x20 here), the `UnknownFieldException` default and passing the previous value into each nullable element all stay as they are. Touching any of them would turn a mechanical rename into a behaviour change.

It's also worth being careful with the comments next to these calls. They describe the loop and the mask, not the local, so they stay accurate without edits. I also need to make sure no later use of `serialDescriptor` is left behind in either method. A stray reference would simply fail to compile, so the compiler catches that, but I'll search each file anyway.

Edge cases are the ones the existing loop already handles. Index -1 ends the structure. A repeated key overwrites the primitive even though the previous value goes back in. An index outside the declared elements throws. Nulls stay allowed through the nullable element calls. None of these depend on whether the descriptor comes from a local or the field, and the constructor calls `new USDTResponse(seen, ...)` and `new Data(seen, ...)` keep receiving the same arguments.

For tests, I want a round trip of a `USDTResponse` with all six fields set, including a nested `Data`, to come back equal after serializing and deserializing. A payload with some fields missing or null should produce the same object and mask as before. A payload with an undeclared field should still raise `UnknownFieldException`. A direct round trip of `Data` on its own guards the second serializer. If such tests already exist, passing them unchanged is the evidence I need.